The MainActivity first-launch test no longer reflects how the app behaves. The agreement warning appears as a toast on the mask router, so looking for it among the visible screen texts is no longer a good check. The run also has no server to talk to, so later steps in the flow have nothing to reach. The test should drive the real flow against a working local server and check the warning exactly where it actually shows.

Right now MainActivityTest clears Memory's static map by reflection and calls Disk.deleteAll before each test, and nothing more. It then taps through the guide and the agreement. To check the unticked-terms warning, it asserts that Host.texts(activity) contains "请先查看并同意《隐私政策》及《服务协议》". The warning belongs to the mask router's toast, though, and a loose "contains" over every text on screen doesn't tell me where it came from. There is also no server in setup. Any step that talks to the backend has nothing to answer it.

In setUp I will start a CommunityServer on port 0, so the system picks a free port and parallel runs don't collide. I then register it with ServerUtils.setCurrentServer as a Server named "本机", with the server's url() and type 1. A matching @After stops the server so it doesn't leak between tests.

For the warning, I take the first controller on the mask router through Host.controllers(activity, true). I cast its view to TextView and assertEquals its text, so the test pins down both the exact message and where it appears. I should probably confirm that the toast's root view is really a TextView. Host needs a setAccessible call on the router getter for this, since getMaskRouter is reached by reflection and may not be public.

Host.allowRequestedPermissions changes too. Conductor routes the permission request through its fragment, and that request reaches the system as an activity started for result. The helper therefore has to answer that intent, not a direct permission request.